The trimmer view hands its fling state to the timeline gesture listener through three accessors with cryptic names: r0, F and G. Readers of the fling code cannot tell what they mean without the comment. The fling code should read plainly in terms of the scroller, the scroll offset and its maximum.

Right now TrimmerView keeps scroller, scrollOffset and maxScrollOffset private. It exposes them through three getter-only properties, r0, F and G, and a comment explains that they exist for the fling case of TimelineGestureListener. The listener calls getR0().fling(getF(), 0, -round(f), 0, 0, getG(), 0, 10). That works, but the names say nothing about what they are. The fling code's own comment has to explain them.

Keeping the aliases and just renaming them would still duplicate the fields. Instead I expose the real properties. scroller becomes a public val, since it is already immutable. scrollOffset and maxScrollOffset become public vars with private setters, so the view alone still mutates them. Then I delete r0, F and G. The Java listener switches to getScroller(), getScrollOffset() and getMaxScrollOffset(), and the fling arguments stay the same. Other callers of the old accessors may exist and still need a look. A test should check that a fling still starts at the current offset, bounded to 0..maxScrollOffset, with negated velocity.